The statistics screen misbehaves after the user changes the year, the sort order or the skill tab. Handlers seem to pile up, so a single tab tap can be reported more than once and responses get handled repeatedly. If a banner or medium-rectangle ad finishes loading after the user has left the screen, the app can crash. A reload on an empty list stops the pending work but then asks for nothing new, so the screen stays blank. The screen should react once per change, survive late ads, and actually reload. The standings screen needs the same fixes.

Right now the fragment subscribes to its view model in three places, two of them with the same lifecycle owner. observeSeriesCategoryData observes seriesCategoryListingLiveData with the activity. The year spinner's onItemSelected observes tourSeriesListingLiveData with the fragment itself. observeStatsListing observes statisticsListingLiveData with the fragment too. The last two run on every selection and every new stats request, and they never remove the earlier observer. Each change therefore adds one more observer that lives as long as the fragment or activity. Every emission then runs populateLeagueSpinnerData or rebuilds the moving adapter several times, once for each stale observer.

The activity-owned observer has a second problem. It outlives the fragment's view, so when the view is rebuilt the old observer still touches views that are gone, and a new one is added next to it. I'm moving all three subscriptions to viewLifecycleOwner. That way they are cleared when the view is destroyed and set up again by a new view. For the two that are called again and again, I call removeObservers(viewLifecycleOwner) on that same LiveData before observing again, so only one observer stays registered. I considered keeping one Observer instance in a field and observing once. That would need a larger change to the way skillFilterValue and the spinner callbacks pass state. Removing and re-adding keeps the current shape and stays easy to follow. removeObservers only touches the one LiveData it is called on, so the other subscriptions are not affected. onItemSelected is only called while the view exists, so reading viewLifecycleOwner there should be fine. The same holds for observeStatsListing, which is probably only reached from view-bound paths, but I'll confirm its callers.

The ad callbacks call requireView() in onAdLoaded. A banner is requested on every listing emission, and the load is async. If the user leaves before it finishes, requireView() throws. I'll use the nullable view instead, so a late ad is simply dropped and the container is left alone. Holding on to the view just to show an ad nobody will see makes no sense.

reloadPage only acts when statsLockedViewAdapter has no rows. Today it hides the no-internet text and stops ongoing operations, and then does nothing more. I'll call getSeriesCategoryListing after stopping, so a reload really starts over. That call probably kicks off the rest of the year, league and stats chain through the observers.

Other code is involved too. StandingsFragment uses the activity as owner and requireView() in its ad callbacks in the same way, so it gets the same fix. Its RecyclerView needs to let go of the injected layout manager when the view is destroyed, or a rebuilt view can't attach it. CustomTabLayoutView.initList removes its tabs but not its tab-selected listeners. Repeated calls stack listeners, which is another source of double clicks, so it should clear them. The standings row holder should clear the flag when the URL is null, so a recycled row doesn't show another team's flag.

The tests should check two things. First, after switching the year and waiting for the new batters, one bowling tab tap reports exactly one click. Second, after changing the sort order while its banner is still loading, removing the fragment and idling the main looper leaves the container empty and does not crash.